View models that act through a screen's host currently look that host up in the global Koin context. Nothing ties the lookup to the particular activity or fragment that owns them. Each should get the host belonging to its own screen, so per-screen objects such as the navigator resolve correctly.

Today HostBinding.bind ignores its owner argument. It passes a bare anonymous KoinComponent to createAttachment, so an override like NavigationViewModel's resolves NavControllerSource via getKoin().get(). That is a root-level lookup and cannot see anything declared per activity or per fragment. The owner already exposes getKoinScope(), so I can hand createAttachment a KoinScopeComponent whose scope is the owner's. Overrides then resolve from that scope, and through its links from the parent activity and the AppScope. I keep the createAttachment parameter typed as KoinComponent so other overrides keep compiling. NavigationViewModel casts to KoinScopeComponent and calls scope.get().

For this to work, every ActivityResultOwner needs a real scope. BaseActivity has to implement the interface. BaseFragment and BaseNavHostFragment scopes should use a shared qualifier and be closed on destroy. The fragment scope should link to the activity's scope, and module definitions probably move under that scope qualifier.

A test should pin down that bind on a fragment owner returns the instance from that owner's scope and not a root singleton. A second check should cover an activity owner. The lookup should still fall back through linked scopes when the fragment scope itself lacks the definition.